The RecyclerView adapter for transit steps uses meaningless parameter names like `i` and `viewGroup` in its overridden callbacks. That makes the binding and view-creation code harder to read and review. Give them names that say what they hold, with no change in behaviour.

Right now `onBindViewHolder` takes `transitStepViewHolder` and `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. The first `i` is an adapter position and the second is a view type, yet they share the same opaque name. Nothing signals that `onCreateViewHolder` ignores the view type and always inflates `R.layout.transit_step`. I'll rename them to `holder`/`position` and `parent`/`viewType`, the names the RecyclerView callbacks conventionally use. Someone reading `mItems.get(position)` and `inflate(..., parent, false)` can then see the intent at once.

This is purely a rename. Java parameter names aren't part of the override signature, so callers and the `@Override` contract are unaffected. The same cleanup is worth doing in sibling classes with `i`-style names, such as the `setAlpha` override in `SpinnerDrawable`, the `TransitStepType` constructor and `onCommonBuildError`. No test should need to change. Existing adapter behaviour, meaning binding by position and inflating the step layout into the parent without attaching, must stay identical.